The main-menu test only checks the finished state. It starts the menu through a helper that presumably waits for the guide to load, then asserts that the menu buttons are visible. Nothing verifies what the user sees while loading is still in progress: buttons hidden and a progress bar shown. I want the test to pin down both phases, before and after the guide finishes loading, so that a regression in the loading screen gets caught.

Right now startLoadsTheGuideAndShowsTheMenu gets its MainActivity from Guide.startMenu() and immediately asserts that difficultyGuideButton, gameGuideButton, gemCalcButton, weaponRerollButton and aboutIconImageView are VISIBLE. The helper most likely runs the guide load to completion, so the test never observes the in-between state. The loading indicator and the hidden buttons go entirely unchecked.

To see the intermediate state I need the background load held back. The loading probably goes through an AsyncTask, so I can call ShadowPausedAsyncTask.overrideExecutor with a lambda that just collects the submitted Runnables into a list. Then I build the activity directly with Robolectric.buildActivity(MainActivity.class).setup(). At that point I check that difficultyGuideButton, gameGuideButton, weaponRerollButton and aboutIconImageView are INVISIBLE and that main.progressBar is VISIBLE. I leave gemCalcButton out of the hidden check because I'm not confident it starts invisible, and that is worth confirming in the layout. I'm also assuming progressBar is reachable from the test, which still needs a look.

Next I run the first captured Runnable and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so onPostExecute gets delivered. After that the existing visibility assertions on all five views apply as before. This assumes that exactly one task is queued and that it is the load. If get(0) fails, the loading mechanism has changed. Guide.startMenu() stays in place for the other tests.